Several data-binding classes in the components module fail to compile. They import com.renvovia.components.R$layout and use it to get layout IDs in their inflate and bind methods, and that name does not resolve in Java source. The profile card, order status, payment method bar, common dialog and common pop bindings are all affected. They should find their layout IDs through the module's normal R class, so the module builds and each binding still inflates and binds its own layout.

Right now CompOrderPreviewProfileCardBinding imports R$layout and passes R$layout.comp_order_preview_profile_card to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The dollar form is unclear. The javac source name for the nested layout class is R.layout, reached from an import of com.renvovia.components.R, so the R$layout import probably cannot resolve and the file will not compile. I could import the nested class directly as com.renvovia.components.R.layout and keep the short name. But the usual convention is to import R and write R.layout.x, and that leaves the rest of R available if a binding later needs other resource IDs. So I'll import com.renvovia.components.R and write R.layout at each call site.

The same mistake appears in CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompOrderStatusCardBinding, BraveRaCommonDialogBinding and CompCommonPopBinding, and probably in more binding classes. I should search the project for every R$ reference, including other resource types, not just layout. Each binding must keep pointing at the same layout it used before. BraveRaCommonDialogBinding in particular uses loki_item_common_dialog, not a name derived from its class. The existing comments say the binding mapper picks the binding class from the layout ID and that the cast in bind depends on that mapping, so a swapped ID would fail at run time rather than at compile time. A test should inflate each binding and check that its root view has the expected layout's binding type, and that bind on that root returns the same class.